BaseActivity refers to the state-items subscription handle through an unclear type name, c_2 from h.a.z, instead of the RxJava disposable type used across the rest of the app. Switch it to the standard type so the code reads clearly and stays consistent with the presenters being moved over.

BaseActivity reads the earlier state-items subscription from SubscriptionHolder.instance.subscription. If that subscription exists and is not yet disposed, it disposes it before subscribing again. The local variable is typed as c_2, imported from h.a.z. That name tells a reader nothing, and it does not match the io.reactivex types now being adopted in the presenters, such as SplashPresenter, OrderDetailPresenter and NewAddressPresenter. The isDisposed and dispose calls already follow Disposable's method names, so retyping the local to io.reactivex.disposables.Disposable and swapping the import should be enough. The null check and dispose logic stay exactly as they are.

What else needs to change: SubscriptionHolder.subscription probably has to be declared as Disposable too, or this assignment won't compile. Anything that writes that field needs a check as well. A test should confirm that a live earlier subscription gets disposed, and that a null or already-disposed one is left alone.